The hot-word request in MRingSearchActivity calls the HTTP client through single-letter methods (c(), a(), d_2), so nobody can tell what it does. It should read like the rest of the networking code, with descriptive request-building and callback names, and behave exactly as before.

Right now loadHotwords chains OkHttpUtils.c().a(hotWordUrl).a(headers).a().a(new d_2(){...}). The callback has two overloads that are both called a, one taking (Request, Exception) and one taking String. Going by the other call sites being converted, c() is the GET builder, a(String) sets the URL, a(Map) sets headers, the no-argument a() builds the request, and the last a() executes it. d_2 is the string callback. I'll switch to get(), url(), headers(), build() and execute(new StringCallback()), and implement onError and onResponse.

The error handler stays CommonRedirectUtils.handleError, and the JSON parsing into SearchHotwordReq stays the same, so only names change and nothing else should. This file uses the fully qualified callback name, so I'll write com.zhy.http.okhttp.callback.StringCallback inline rather than add an import. A test should check that hot words still load and that failures still reach handleError.